Visitors who aren't logged in should see only the first page of records. When they pull to load more after the first page, the pull should end at once and the login dialog should appear. Right now that gate seems to miss, so visitors can keep paging without logging in.

In onLoadMore the visitor gate fires only when request_page equals exactly 2. But request_page probably holds the last page loaded, not the next one to request. After page 1 loads it is 1, so the check fails and the else branch loads page 2. If paging keeps counting up, the equality can be stepped past, and the gate never fires again. I am changing the test to request_page >= 1, so any load-more after the first page ends the pull with onRefreshComplete and shows getLoginDialog(). A range check also holds if the counter ever runs ahead.

I still need to check how request_page starts (0 or 1) and when it is incremented. That decides whether the very first load can get here with a value of 1. The class also drops its TaUserInfo type argument on BaseRecordActivity, so whatever in this file relies on that generic needs a look. A test should load page 1 as a visitor, pull for more, and confirm no second request goes out, the pull indicator stops, and the dialog appears.